The tutorial screen's root view, like many other layouts and custom views in the app, is typed as an oddly named local class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, rather than the standard ConstraintLayout. The root should be typed as a plain ConstraintLayout so the UI code is readable and uses the library widget directly.

In TutorialFragment, the binding code reads the appBar and rvStep children. When appBar is found, it casts the fragment's root view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. What that type actually is, and why it exists under that name, is unclear. The same type shows up as the root in several bindings (EmptyBinding, LabelBinding, TextHolder, WolbachiaNoReleaseBinding). It is also the superclass of custom views such as SliderView, HomeMenuView, FeatureSettingsView and AlertItemView2. SliderView, HomeMenuView and FeatureSettingsView call it with the (context, attrs, defStyle) constructor, so it behaves like a ConstraintLayout.

I am switching every use to androidx.constraintlayout.widget.ConstraintLayout together, not one file at a time. The bindings' constructors take the root type, so mixed types would not compile. Here that means the import and the cast both change. The tutorial layout's root element also needs a look to confirm it really is a ConstraintLayout, because otherwise the cast fails at runtime. A simple inflation test of the tutorial screen would pin that down.